The live view crashes or shows wrong breath and heart values when the combined breath-and-heart reading is small, for example when the breath rate is zero and the binary string is nine digits or fewer. Both values should come out correctly for every reading.

Right now the code takes the last 9 characters of the binary string breathAndHeart as the heart rate. It then gets the breath rate by deleting that substring with replace and parsing what is left. This breaks in two ways. If the string is shorter than 9 characters, substring gets a negative start index and throws. If it is exactly 9 characters, replace leaves an empty string and Integer.parseInt throws. That probably happens whenever the breath bits are zero, if the string carries no leading zeros. Also, replace removes every occurrence of the pattern, not just the trailing one. That is fragile even when it happens to give the right answer.

The split is a bit layout, so I'll parse the whole string once and use arithmetic: breath is the value shifted right by 9, and heartR is the value masked with 0x1FF. This works for any non-empty string of up to 31 digits and cannot remove the wrong digits. An empty string would still throw, so that input path is still worth a look. Tests should cover the documented 0x1C48 case giving breath 14 and heart 72, a reading with breath zero, and a value of zero.